The model classes for recovered files use sloppy parameter names: ModelAudio takes `str_folder` and `sizePhot`, ModelPhoto takes `sizepphoto` and `paramString`. The names should match the fields they set, so the constructors and setters read clearly and are easy to maintain. Behaviour should not change.

In ModelAudio, the constructor takes `str_folder` and assigns it to `pathPhoto`. It takes `sizePhot` and assigns it to `sizePhoto`. `setSizePhoto` also uses `sizePhot`. The name `str_folder` is misleading because the value is a file path, not a folder. ModelPhoto has the same problem with `sizepphoto` in its constructor and `paramString` in `setPathPhoto`. In ActivityDocs, the docs recovery task is stored in a field named `mRecoverPhotosAsyncTask`, which wrongly suggests photos.

I'll rename each parameter to match the field it sets: `pathPhoto` and `sizePhoto`. Once a parameter shadows its field, every assignment must keep the `this.` prefix, or it silently assigns the parameter to itself. Java parameter names aren't part of the signature, so callers need no updates. I'll rename the ActivityDocs field to `mRecoverDocsAsyncTask` and update its assignment and its `execute()` call. I'm keeping the field names as they are, even though ModelAudio still uses `pathPhoto` and `sizePhoto` for audio. Renaming those fields would be a larger change. A test should construct each model and check that the getters return the path, timestamp and size that were passed in. That catches any self-assignment mistake in the constructors, but not in the setters.